When course chapter info reloads after the user has already picked a chapter in the theory test screen, the screen switches to the empty view and hides the chosen chapter. A chosen chapter should stay on screen. The empty view should appear only when nothing is chosen and nothing can be auto-picked.

In `loadCourseChapterInfo`, the local `chooseChapterInfo` is set to null whenever `this.chooseChapterInfo` is already set. Otherwise it takes the first third-level entry of the first chapter, if one exists. The trouble is the else branch. A null local value can mean "a chapter is already chosen" or "the tree is empty". Both cases fall into `showEmptyView()`, so any reload after a selection blanks the screen.

I'll guard the else with `this.chooseChapterInfo == null`. The empty view then shows only when nothing is chosen and nothing can be auto-chosen. This keeps the existing choice logic as it is instead of rewriting the expression. The skill test fragment has the same pattern and gets the same guard. Edge cases are an empty `courseChapterTree` and an empty `thirds` list with no prior choice, and both must still show the empty view. A test should load data twice, once without and once with a chosen chapter, and assert that the empty view never appears in the second case and the chosen chapter is kept.